Moving a generated date to another month with `atMonth` can silently spill into the following month when the starting day does not exist there. For example, January 31 moved to February should stay in February. The result should always land in the requested month, on the last valid day if needed.

The generator probably sets the month field on a lenient `Calendar`. Lenient rollover turns January 31, 2026 moved to February into early March, so `atMonth(2)` does not actually give February. `atYear` likely has the same weakness: from February 29, 2024, moving to 2025 would roll over into March 1. A later `atMonth(3)` would then start from the wrong day. What I want is clear. The day of the month from the starting date is kept when the target month has it, and it is clamped to that month's last day otherwise. An intermediate clamp, such as passing through a non-leap February, must not lower the day used by a later step.

Switching the calendar to non-lenient would only turn the rollover into an exception. So instead I resolve the day against the actual maximum of the target month, and I check how `atYear` and the other setters handle the day as well. The test should pin two cases: January 31 to February 28, 2026 at midnight, and February 29, 2024 through `atYear(2025)` and `atMonth(3)` to March 29, 2025.